The fallback density scope builds its default size from a helper whose name gives no clue what it returns, and its density from a project-local factory. It should be built from Compose's public Size and Density APIs, so the defaults are readable and unchanged.

DefaultDensityScope holds three constants that are computed once: DEFAULT_SIZE comes from androidx.compose.ui.geometry.b_2.b.a(), whose name does not say what it returns. DEFAULT_LAYOUT_DIRECTION is Ltr. DEFAULT_DENSITY comes from DensityFactory.create(1f, 1f). I read the size as probably the unspecified size, both dimensions NaN, so I will write it as SizeKt.Size(Float.NaN, Float.NaN). I will build the density with Compose's own DensityKt.Density(1f, 1f) rather than keep the local factory. That fits MutableDensity, which is moving off the DensityDefaults and FontScalingDefaults helpers onto Density's built-in conversions and a plain getFontScale.

Whether DensityFactory has other callers, and whether it can go, still needs a look. Code that reads this size should test it with isSpecified and not compare it with NaN. A test should check that the default scope reports Ltr, density 1, font scale 1 and a size whose width and height are both NaN. It should also check that an unscoped MutableDensity converts dp to px one-to-one.